Several helper methods in this utility class store a computed value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable." It adds noise to the code. Clean these methods up so they return the expression directly, keeping their behaviour exactly as it is. This cleanup is part of a wider sweep across the UI code.

In getGXT3PagingResultFromCPMPagingResult, a PagingLoadResultBean is built, assigned to loadResult, and returned. In the rounding helper inside the try block, Math.round(size * pointprecision)/pointprecision is assigned to the double retval and then returned. Neither local is used for anything else, so both can be folded into the return statement. The same pattern is being removed from other utility and factory classes in this sweep.

The main thing to check is type conversion in the rounding case. The local is declared double, and inlining moves that conversion to the method's return type. That is only equivalent if the method returns double, so I need to confirm its signature first. The division expression also depends on pointprecision's type, and inlining leaves that untouched. The try/catch around the expression stays as it is. Existing tests of the paging conversion and the rounding output should pass unchanged. If there are none, a quick check of a few rounding values would pin down the behaviour.